In the variety episode selection dialog, moving focus quickly across site tabs can still load a site the user has already left: returning to the current site does not cancel a pending switch. Also, switching to an uncached site keeps showing the previous site's episodes while new data loads. Both should be fixed so the list always matches the focused site.

The focus listener debounces site switches by posting MSG_SWICH_SITE, but it only calls handler.removeMessages when the newly focused site differs from currentSite. Suppose the user is on site A, moves focus to B, and comes back to A within 500 ms. The message queued for B is never cancelled and fires, so B loads even though A is focused. I'll move the removeMessages call so it runs ahead of the site comparison. Every focus change then cancels the pending switch, which is what the existing comment already promises.

The second problem is in the MSG_SWICH_SITE handling. When cacheMap holds nothing for the new site, the code sets currentSite and starts asynRequestVarietyEpisodeListData. The adapter still holds the old site's list in the meantime. Before the request starts, I'll clear currentSiteVarietyList, give it to episodeAdapter.addDataList and notify, so the grid is empty while loading. I still need to check how the async result fills currentSiteVarietyList, to make sure clearing it first doesn't conflict with that. A test should cover A→B→A within the delay (no switch happens) and a switch to an uncached site (empty grid before the data arrives).